CompositeCallbacks no longer lines up with the interfaces it serves. It still implements the old response-parser contract instead of the connection-parser one now in use. It also overrides onDone, which is no longer part of any contract it implements. And its Bundle-typed toString still goes through an outdated class-reference lookup. It needs to compile and describe itself correctly against the current types.

CompositeCallbacks is one object that implements many callback interfaces, with the type byte picking how now() and toString() behave. Right now it declares ResponseParser among those interfaces. onDone() carries @Override, and one toString branch builds the Bundle type name through ClassRefs.factory.classRef(Bundle.class).name(). The parser role it fills is now ConnectionParser, so I swap that entry in the implements list. Once ResponseParser is gone, onDone probably overrides nothing, and the annotation would fail to compile. I drop @Override but keep the empty method, because callers may still invoke it directly.

For the type name, I switch to ClassRefs.INSTANCE.classOf(Bundle.class).getQualifiedName() rather than keeping a separate factory path. I still need to check that ConnectionParser's abstract methods are all present here, since no method besides onDone and toString is touched. A test should pin down that the Bundle branch of toString still gives the hex string followed by the Bundle name in angle brackets, and that the object is accepted where a ConnectionParser is expected.